Robolectric tests that open the frame editor or photo lists each have to set up Picasso themselves, or else Picasso.get() finds no context and the thumbnails fail to load. That setup is repeated and easy to forget. The test runs should start the app's content providers the way a real app start does, so tests need no per-class Picasso setup.

Right now FrameEditorActivityTest and FrameEditorEffectsTest each have a @Before that builds a Picasso singleton from RuntimeEnvironment's application and swallows IllegalStateException when one is already set. FrameEditorToolsTest and FrameEditorOverlayTest borrow that method by creating a FrameEditorActivityTest, and ListPhotoActivityTest calls setupContentProvider on PicassoProvider. The underlying cause is that Android creates the manifest's providers when the process starts, while Robolectric creates a provider only once its authority is first resolved, so Picasso's provider never supplies a context. Patching each test just hides that difference.

I'd fix it once in a test application, set for every run through robolectric.properties. Its onCreate reads the package's providers and resolves each authority before super.onCreate(), which builds every provider from the manifest. It also clears FileProvider's sCache, since Robolectric otherwise keeps the previous test's data folder. After that, this class no longer needs the picasso method or the imports for Picasso, Before and RuntimeEnvironment. The existing tests with their thumbnail lists should then pass with no Picasso setup of their own.